The text-style parameters in the testable content views have names that don't match what they hold. weight is a text size, level a width, timestamp a highlight id, and count a text colour. Call sites like the summary/details view read wrongly and invite mistakes. Rename them so each name says what the value means.

Right now TextStyle takes weight, level, timestamp and count. The summary/details view builds styles with timestamp = -1L and count set to a colour resource. Elsewhere timestamp is compared against an event's inputId for highlighting. count goes to setTextColor, weight sets the sp text size, and level is used as the available line width when scaling images. QuestionProps has the same problem with fontWeight, fontSize, numberWidth and fontColor, which map onto the same slots. A reader of this call site could easily think count is a counter. I'll rename the TextStyle properties to textSize, width, highlightId and textColor, and update copy().

Every named-argument caller must switch to the new names. This view passes two styles. The renderers, highlight views and QuestionProps read the fields and need the same rename, and other files probably do too. The -1L shared by summary and children stays as it is. Behaviour should not change. A test can check that the colour and highlight matching are unchanged after the rename.